The user profile bar has fallen behind a project-wide rename. The callback's network-type accessor, the account's icon-URL field and the image loader's async entry point all have new names, and the bar still uses the old ones, so it no longer builds against the rest of the code. The bar should compile again and behave exactly as it does today. That means the same icon source, the same add-button hiding for twitter and facebook, the same row set per network, and the same account type passed to the activities it opens.

Today the bar asks `profile.callback.getNetworkType()` for the network in several places. It hides `addButton` for "twitter" and "facebook", and it picks the action row set, with "sina" giving `WeiboRows` and "facebook" giving its own rows. It also puts the value into the "accountType" extra of three intents: the `ZteUserStatusActivity` intent, the friends-list intent and the `GroupFriendsActivity` intent. When `showActions` is true it takes the icon from `getAccount().iconUrl`. On a cache miss it calls `ImageLoader.loadImage`. The callback, account and loader have all been renamed to `getServiceName()`, `photoUrl` and `displayImage`, so every one of these call sites is now stale.

I could put compatibility aliases back on the callback interface and the loader so this file stays untouched. Other users of the loader are moving to `displayImage`, though: `StatusItemHolder`, `SearchResultAdapter`, `FriendCheckAdapter` and `EditUserProfileActivity`. Keeping two names would leave the codebase split. So I update the call sites here to the new names and change no logic.

The risky part is that these strings drive behaviour. The bar compares the network type with literal values, and the intents pass it on as "accountType" to activities that probably switch on it too. This only stays the same if `getServiceName()` returns the same "sina", "twitter" and "facebook" strings that `getNetworkType()` did, and that still needs a look. Null handling does not change. The add-button check calls `equals` on the returned value, so a null would throw just as it would now. The row selection uses `"sina".equals(netType)`, which tolerates null and leaves `groupActions` null for any type it does not recognise.

The non-action branch reads `profile.user.iconUrl`. That is a different object from the account, so I leave it alone, but I should confirm the user type was not renamed as well. A test should check three things. The add button is hidden exactly for twitter and facebook when actions are shown. Each intent's "accountType" extra equals the callback's service name. With actions, the icon URL comes from the account's `photoUrl` and goes to `displayImage` on a cache miss.